The image grid helpers on the after-sale details screen have unclear, numbered names that say nothing about what they do or which screen owns them. They should carry names tied to the after-sale image grid, so the code is easier to find and maintain, with no change in behaviour.

In AfterSaleDetailsFragment the rv_img grid is set up with three columns. It binds each LocalMedia cell through InitData12ImageBinder and routes clicks on R.id.item to InitData12ImageClick. That click handler opens the picker with InitData12ImageResultCallback, and there is also an InitData12ImageDelete class. The "InitData12" prefix is unclear. The code itself shows these helpers only serve the after-sale image list: the click handler and result callback take the fragment directly. So I rename the set to AfterSaleImageBinder, AfterSaleImageClick, AfterSaleImageResultCallback and AfterSaleImageDelete, and move their files to match.

This is purely a naming change. The binder logic, picker arguments and the inline viewDel removal handler stay as they are. Besides the two call sites in the fragment, the only other reference I update is the callback construction inside the click class. Any further uses of the old names elsewhere in the project probably exist only in these files, but I still need to search for them so nothing is left dangling. There is no behaviour to pin down beyond a clean build. A quick check should confirm that the add slot still opens the picker, that tapping a photo opens the preview, and that delete still removes an item.